Saving a speaker's name on a Rewind from the notes screen does not work. The save sends a title and summary that the server's speaker-naming endpoint does not take. Afterwards it writes the reply into the wrong slots of the notes state, so the Rewind and its private note do not refresh correctly. Saving a name should update that speaker's name and the answered-No-or-skipped flag, then show the returned session and its reloaded note.

Right now `save` calls `repository.updateEchoSession` with `title`, `summary` and `includeTranscript`. It passes the trimmed title and the normalized content along with the base revisions. On success it stores the raw session in `note`, clears `privateNote`, and fetches the note with `fetchEchoNote(sessionId = ...)`. The API client now has `updateEchoSession(sessionId, speaker, name, baseRevision, basePassRevision, rejected)`, which PATCHes `listening/sessions/{id}/speakers/{speaker}`, and `fetchEchoNote(noteId)`. So the call site has to pass `speaker = trimmedTitle`, `name = normalizedContent` and `rejected = keep`, and name the note id argument `noteId`. The repository probably forwards these names, and that needs a look.

The notes state also seems to hold wrapped values now. The session goes into `session` as `Rewind.of(...)` and the note goes into `note` as `RewindNote.of(...)`. I'll clear `note` to null before the reload so a stale note does not flash. The partial-failure message moves from `notices` to `errors`, the map the state exposes now. I'll also wrap the latest session fetched on the conflict path with `Rewind.of`. I'm keeping the existing guards: `checkAccount()` after each await, and the `activeSessionId == draft.id` check before writing the note.

A test should pin down a few things. The PATCH must carry the trimmed speaker, the name, `rejected` and both revisions. A success must leave `session` set and `note` reloaded from `noteId`. A session with no `noteId` must leave `note` null. When the note fetch fails after a good save, the error entry must appear under "echoNote". A 409 must refresh the session through the latest fetch.